The browser activity's members are being given consistent, descriptive names: the folder path, note creation, calendar opening, the lock screen, the sliding panel layout and the per-item dialog. The browser's overflow-menu listener still calls them by their old names, so it no longer builds against the activity. The listener should use the current names while every menu entry does exactly what it did before: refresh, new note, item dialog, item menu, calendar, lock prompt, left panel, favourite toggle and folder shortcut. It matters because the menu is the main way into these actions.

BrowserMenuListener maps menu ids to activity calls. Id 1 refreshes the list. Id 2 calls createNew. Id 3 opens ItemActionDialog with currentPath and a ReloadClickListener. Id 4 shows ItemMenuAdapter at the view. Id 5 calls openDate(-1,-1,-1,false). Id 6 calls popupController.show with NoteStorage.rootFolder and NoteStorage.stripFolder of currentPath. Id 7 opens panel 2131230809 through helper.open and then builds a LeftMenuPanel3. Id 16 toggles a favourite through FavNotifier, and id 15 adds a folder shortcut. Every id returns true, including ids with no branch.

The activity now calls these things folderPath, createNote, openCalendar, lockScreen.start and scrollLayout.showPanel. The item dialog's class is now SpinnerDialog, and it takes the same three arguments. The listener still uses the old names, so the only real job is to point each call at its new name. I could add deprecated aliases on the activity to keep the old names working, but two names for one field or method tend to drift apart. BrowserChoiceListener and ScrollListView are being moved to the new names in the same way, so renaming at each call site keeps everything uniform. I keep the import list as it is apart from swapping the dialog class.

The logic has to stay exactly as it is. Id 16 must still cancel an existing favourite, or else add it and create the notification using the value addFavorite returns. Ids 8 to 13 must still fall through and return true. For id 6 I keep rootFolder and stripFolder, even though the new ScreenOffReceiver builds its prefix differently. I won't assume the two are equivalent here. LeftMenuPanel3 is still created and not stored. I still need to search the project for any other callers of the old member names and the old dialog class.

The main check is that the project compiles. Beyond that, a test should drive each id and confirm the matching activity action fires with the same arguments as before. It should confirm the favourite toggle in both states and that id 6 passes the root and folder parts of the current path. It should also confirm that unhandled ids still return true.